Several classes hold cryptic single-letter or throwaway local names, such as `d`, `i`, `res` and `vb2`, and bare numeric arguments like `-1` or `0`/`1`. This makes the link, match and home screens harder to read and review. Rename these so intent is clear, with no change in behaviour.

In `UserDetailViewModel`, after the coin and link-card checks, the request-link coroutine reads `userDetailLiveData.value` into a local called `d`. It then passes `d?.vsId ?: 0`, `d?.nickName` and `d?.headImg` to `LinkActivity.start`. The name says nothing, and the same `d` shows up in the `requestLink` callback in `RequestLinkCoinCheck`. So I rename it to `detail` in both places and keep the null-safe calls and the `?: 0` fallback exactly as they are. The goal is readability only, so I keep argument order and nullability untouched.

The same cleanup covers other files. `i`, `res` and `vb2` become `intent`, `quitLink`, `balanceChange` and `callBinding`. Literal `-1` layout params become `MATCH_PARENT`, and `0`/`1` typeface styles become `Typeface.NORMAL`/`Typeface.BOLD`, which probably hold those same values. An inlined `requestAppId` local goes away too. I only need to confirm each renamed local isn't shadowing or shadowed by something else in its scope. There is no new behaviour, so existing tests stay as they are. A check that the link start still receives the same arguments when the live data is null would be enough.